Several Robolectric tests each confirm an alert dialog with their own copy of the same cast-and-click line. Each also keeps its own little text helpers. This repetition clutters the tests and makes the dialog interaction easy to get subtly wrong. Tests should confirm dialogs and read view text in one shared, consistent way.

In ReaderTest, the highlight flow confirms a dialog by hand. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and then calls idle(). ShopCartTest does the same inline, but it does not call idle() afterwards. ForumTest already has a private confirm() and a package-level text(View, int). Since every one of these tests extends AppTest (or ShopTest), the natural home is the AppTest base. I'll move confirm() there as a protected static, with idle() included so the click's effects are processed. I'll also move text(View, int) there, and add a whole-screen text(Activity) that walks only visible views.

Then ReaderTest just calls confirm() and drops the DialogInterface, AlertDialog and ShadowDialog imports. ShopCartTest and ForumTest lose their copies and imports the same way. For ShopCartTest, the extra idle() inside confirm() is probably harmless, since it waits with waitFor anyway. The existing assertions should still hold: the NoteActivity opened from the reader shows the saved note text, and the cart drops the deleted item.